The "select all" switch on the offline-download settings screen changes a field that the download queue never reads. Switching every product on or off therefore has no effect on what gets downloaded. The switch should turn automatic download on or off for every product.

Right now DownloadSelectAllListener works on each item's `selected` field. It checks that field to decide whether everything is already on, and then sets it to 0 or 1 across the list. The download queue is now being written. It builds its product list from `autoDownload`: it skips a product whose `autoDownload` is 0 or below and keeps the ones above 0. The per-item toggle is moving to `autoDownload` as well. If the select-all switch stays on `selected`, it only changes the icon and `selected` and leaves the real setting untouched. The fix is to use `autoDownload` here too. I will not keep both fields in sync, because that leaves two sources of truth.

The "all on" check has to keep the same meaning as the item toggle. Any value of 0 or below counts as off, so a single off item makes the switch turn everything on. Anything else that still reads `selected` for download purposes probably needs a look, for example whatever saves these settings. A test should flip the all-switch and then check that `refreshProductList` includes all the products, or none of them.